The text console's screen dump leaves out the background panels that GUI screens fill in, so tests cannot tell whether a screen draws its panel at the right place and size. The tests also never check that a screen opened by a chat command such as /stats_gui stays open once the game ticks. Both should be visible in the dump and covered by the screen tests.

Today cycle in ScreensTest runs a command and reads the screen right away. label takes the second line of the dump, just under the "== Title ==" header. The stats test expects the header followed directly by the text rows. Once the console reports fills, each panel will probably show up as a line like "[fill at 125,37 176x166]" right after the header. That pushes the label down one line, so label has to skip two lines instead of one. The stats expectation also needs that fill line, which pins both the position and the size of the panel.

A screen opened from a command may be replaced or closed on the next tick, probably by the chat screen closing. So I put a "tick" between the command and the first "screen" in cycle and in the stats check. If the screen doesn't survive the tick, those tests fail. The later check after /clear_statistics only uses contains on the stats lines, so the fill line doesn't break it, and it can stay as it is. The console side that records fills and handles "tick" still needs a look to make sure the dump order matches.